ImportProgressItemView.setData only accepts non-null strings for the status content and the operate button text. Callers that pass values that may be missing, such as server fields, cannot hand them in directly. A null value for either should work the same as an empty one: hide that line.

Right now setData declares content and operateText as non-null Strings that default to "". It hides tvStatusContent or tvOperate when the value is empty and shows it with the text otherwise. Kotlin callers holding a String? have to coerce it first. Java callers may well pass null straight through, and then Kotlin's null check on the parameter would throw before isEmpty() is reached. Making both parameters String? with the same "" default is simpler than pushing null handling into every caller. Switching the checks to isNullOrEmpty() lets null take the same GONE path as empty. Smart casting after that check should keep the text assignment compiling. The title stays non-null. The other parameters and the colour logic stay as they are.

Existing callers that pass non-null strings need no change. Callers that used to coerce with ?: "" can probably drop it, but that is optional. A test should check that null and "" for either argument give GONE, and that a non-empty value gives VISIBLE with that text set.